Some local names in the beep-playing code are hard to read. There is a cryptic abbreviation for the audio manager, and a clumsy float conversion for the playback rate. Rename and simplify them so the code reads clearly, keeping sound and vibration behaviour exactly the same.

When sound is enabled, this method gets the AudioManager and stores it in a local called amanager. It divides the music stream's current volume by its maximum to scale the beep. It sets volumeControlStream to STREAM_MUSIC. If isSoundLoaded is true, it calls sp_SoundPool.play with a rate written as 1.toFloat(). The logic is fine. The trouble is that amanager is a squashed abbreviation, and 1.toFloat() is a roundabout way to write the literal 1f. I'll rename the local to audioManager and use 1f. Both edits are purely lexical.

I'm deliberately leaving sp_SoundPool, the sound!! check and the empty catch alone. Renaming fields or touching error handling reaches beyond this method and changes more than readability. No test needs to change. The only thing worth confirming is that it still compiles and that beep volume still follows the music volume.